The server-list fragment, like other fragments in the app, calls support-library Fragment methods through cryptic single-letter names (g, h, i) instead of the public API names. That makes the code hard to read and maintain. Its calls should use the documented support Fragment methods, with behaviour left exactly as it is.

ServerListFragment extends android.support.v4.app.Fragment. Its factory builds a Bundle holding area_server_name, server_names and server_ids and passes it to instance.g(args). onCreate reads those three values back through h(), guarded by a null check on h(). The view setup builds a LinearLayoutManager with i(). From how they are used, g is setArguments, h is getArguments and i is getContext. I rename them to those public methods. This keeps semantics the same, including the null check before reading the arguments. The same cleanup is being applied across other fragments and the helpers that call into them, so this file should match.

Edge cases: getContext() can return null when the fragment is detached. Here it is only called while the view is being set up, so that matches current behaviour. The Bundle keys must stay identical between the factory and onCreate. A test should create the fragment through the factory and check that areaName, serverNames and serverIds come back intact. It should also check that the recycler view gets a layout manager when the view is created. Other single-letter calls elsewhere in the project still need a look.